InfinityButtonVM does not compile against the current adapter and lifecycle APIs. It imports an unresolvable `b3.p.r` for its interaction holder and extends AdapterItemViewModel without the type argument the base class now needs. The button row view model should build and keep working like its sibling Infinity view models.

InfinityButtonVM takes a nullable interaction holder typed `r<InteractionModel?>?`, where `r` is imported from `b3.p.r`. That name is unclear and does not resolve to anything usable. The holder is really a MutableLiveData. The class also extends AdapterItemViewModel with no type argument, but the base class is now generic, so that declaration fails too. The renderer that builds this view model probably imports the same `b3.p.r`, so both sides need to agree on the type.

I'll point `r` at androidx.lifecycle.MutableLiveData using an import alias rather than renaming it. That keeps the constructor signature and every use of `r` in the body as they are, and it matches how the sibling view models are being handled. I'll parameterise the base class as AdapterItemViewModel<Any>, which is consistent with setItem taking Any?. The nullable holder stays nullable. Beyond that, a successful compile is the main thing to check. A test should confirm that a button interaction still posts to the supplied LiveData, and that nothing breaks when the holder is null.